In the page-change listener of BeautymapPageShowActivity, the check for a drag past page 0 compares against a throwaway local that always holds 0 and carries an unclear name. Readability should improve so the "first page" condition reads plainly, with no change in behaviour.

Right now, inside the scroll-state handling, a local called currItem_AppCenterDetail is set to 0. It is used only once, to test whether currItem is at the first page. The rest of that condition requires the state to be SCROLL_STATE_IDLE and lastState to be SCROLL_STATE_DRAGGING before the previous-set path logs preId and checks isFormCollect. The variable's name suggests some meaning tied to an "app center detail" screen, but nothing backs that up, and it hides the fact that this is simply the first index. I'll compare currItem against 0 directly.

I'm not pulling the value into a named constant, because the comment above already explains that index 0 is the first page. A constant would add a name for a value that reads fine on its own. Behaviour stays identical. The single-page case still works as the comment describes, because index 0 is both first and last. No other code should depend on this local.